Several list screens cast the selected model object to Serializable before putting it into the Intent that opens the edit screen. The cast is redundant and forces an otherwise unused import. It adds noise and lint warnings, so it should go. The edit screens must keep receiving the same extras.

In InvestmentsActivity, tapping a row puts investmentArrayList.get(selectedPosition) into the Intent under "investment", with an explicit (Serializable) cast, then sets "new" to false. The only reason java.io.Serializable is imported here is that cast. If the element type of investmentArrayList already implements Serializable, and it probably does since the cast compiles and the receiving screen reads the extra back, then Intent.putExtra resolves to the Serializable overload without any help. The cast changes nothing. I'll drop it and the import, and leave the row-alignment comment and the "new" flag alone.

One risk: if the model also implemented Parcelable, removing the cast would make the putExtra call ambiguous and it would not compile. The model classes still need a look to confirm that. The same cleanup belongs in ArtsActivity, Projects30Activity and InitialInterviewsActivity, where Project30Activity reads its extra with getSerializableExtra. There is a similar redundant (int) cast in ReportsConversionRateActivity. A test should open an existing investment from the list and check that the edit screen gets the same object with "new" false.